On the friend request search screen, the search field's width animation when it expands and collapses looks wrong. The width jumps around instead of changing evenly, and it can fail if the evaluator isn't set. It should grow and shrink smoothly and reliably between its two widths.

Both update listeners compute the width with `argb?.evaluate(animatedFraction, from, to) as Int`. Judging by the name, `argb` is probably an ArgbEvaluator. That evaluator treats the two ints as packed colours and blends each byte on its own, so a pixel width goes through jumpy, non-monotonic values rather than a straight line. The safe call doesn't protect anything either: if `argb` is null, casting null to Int throws. Only `animatedFraction` matters here, since the comment says the 1..20 values are never read.

I'll do the linear blend myself: from plus (to minus from) times fraction, converted to Int. The expand path goes from `visibleWidth` to `startWidth`, and the collapse path goes from the current `et_search.width` to `visibleWidth`. An IntEvaluator would also work, but plain arithmetic removes the nullable field from this path. Fraction 0 and 1 give the exact endpoints, and the truncation in between is harmless. I still need to check whether `argb` is used anywhere else before deleting it. A test should check that the width at fractions 0, 0.5 and 1 comes out as start, midpoint and end.